The response callbacks in the account screens (password recovery, registration, phone binding, password change) name their parameters obj and str, which says nothing about their meaning. I want them renamed to describe what they carry, so the handlers read clearly and consistently.

Today FindPasswordSmsCallback implements ResponseCallback with onFailure(Object obj, String str) and onSuccess(Object obj). On failure it shows str as a toast on MobileFindPasswordActivity. On success it starts codeTimer, stores obj.toString() in dataExtra and toasts the sms-sent string. The names hide the roles: the first failure argument is probably an error code, the string is the message to show, and the success object is the server reply. I am renaming them to code, message and result, and updating the comment that refers to obj. Behaviour stays exactly the same, so the null assumption on result is unchanged.

The same opaque names appear in the sibling callbacks: FindPasswordCallback, RegisterNextCallback, RegisterFinishCallback, the BindPhone callbacks and BindNextCallback. They all get the same names so the interface reads the same everywhere. ChangePasswordCallback already calls its string errorMessage, and I leave that name as it is, changing only its first parameter to code and its success parameter to result. Parameter names do not affect overriding, so no caller needs to change. Existing tests only need to confirm that the toasts and stored values are the same as before.